The login screen reacts to every UserTypeRequestSuccessEvent, even when it never sent a log-in. A user-type success that comes from elsewhere closes it and opens the main screen unasked. Login should only finish after its own log-in. Also, the hint button under the form should open the forgot-password screen, not the phone-check screen.

Right now onEventMainThread(UserTypeRequestSuccessEvent) runs no matter what state the screen is in. It dismisses loadingDialog, clears loggingIn, returns RESULT_OK and replaces the screen with the main one. Because the event goes out on a shared bus, any user-type success reaches a login screen that is still alive, even one that never logged in. That includes flows where other code or tests log in on their own. The loggingIn flag already marks that this screen sent a request, since it blocks double submits. The simplest gate is to return early when it is false. I prefer this to unregistering from the bus, because the screen must keep listening while its own request is out. The class and method comments need to say the flow now ends only after the screen's own log-in.

CheckPhoneActivity now switches on an "extra_operator" launch extra. So I will send the hint button to ForgetPasswordActivity, which is probably where the password-recovery choice belongs. A test should show two things. An event that arrives while loggingIn is false leaves the screen open and does not start the main screen. After the screen's own log-in, the event still finishes it with RESULT_OK. A test should also check that the hint button starts ForgetPasswordActivity.